In Audio460731, isWifiOnly compares the phone type against a bare 0, and its doc comment has to explain that 0 means PHONE_TYPE_NONE. The check should read clearly on its own, the same way the matching phone-type checks in the other audio activities are being cleaned up, without any change in behaviour.

Right now isWifiOnly asks the system for the "phone" service. It returns true when the TelephonyManager is null or when getPhoneType() is not 0. The doc comment explains that 0 is TelephonyManager.PHONE_TYPE_NONE and that the method gates the ringtone menu entry and setAsSound for type 1. The magic number is the only reason that explanation has to exist. I'm replacing 0 with the named constant and cutting the comment down to just name PHONE_TYPE_NONE. The comparison stays identical, so results don't change, including the null case that returns true. Audio460787, Audio460777 and Audio460745 get the same edit, so the sibling checks stay consistent.

The method name is odd. It returns true when a phone radio exists, which is roughly the opposite of "wifi only." Renaming it would ripple into its callers, though, so I'm leaving the name alone and keeping the comment accurate about what it returns. I'm also keeping the string "phone" as it is, because this edit is only about the constant. No new test is needed. A check that a PHONE_TYPE_NONE device returns false and a null manager returns true would still pass.